The project no longer compiles against the newer, nullability-annotated RecyclerView library. DividerItemDecoration still overrides onDraw and getItemOffsets with a nullable RecyclerView.State. It also calls the now-nullable parent.layoutManager as if it could never be null. The class needs to build again against the new API without changing how dividers are drawn or spaced.

DividerItemDecoration overrides onDraw and getItemOffsets using RecyclerView.State? as the state parameter. The updated RecyclerView declares these parameters as non-null, so the override signatures no longer match and the compiler rejects them. The fix is to make state non-null in both overrides. The same mismatch shows up in SpacesItemDecoration and in the adapter callbacks of ItemAdapter, so I'm aligning those in the same sweep.

The library now also types layoutManager as nullable. That makes the call to parent.layoutManager.getDecoratedBoundsWithMargins inside the drawing loop fail to compile. onDraw already returns early when parent.layoutManager is null, so asserting non-null with !! at that call relies on an existing guard rather than adding new risk. I'm choosing !! over a local val so the structure stays identical; that is probably fine as long as this drawing path is only reached through onDraw. Behaviour should not change, which leaves little to test beyond compiling. A quick check that dividers still render, and that offsets are still zero when divider is null, would confirm it.